The update result type in the engine's task package is called UpdateInfo2. The name says nothing about what the class holds and hints at a second version of something. It should get a descriptive name so the callback handler, check-info wrapper and update manager read clearly, with no change in behaviour.

Right now UpdateCallbackHandler.onCheckEnd takes an UpdateInfo2 and wraps it in a CheckUpdateInfo for the check callback. CheckUpdateInfo copies engineSize, engineStatus and the other fields out of that same class. UpdateManager builds, returns and posts UpdateInfo2 instances in buildResult, performUpdate and postResult. The class carries engine size, status, version and URLs, so a name built on "engine update info" describes it. The "2" suffix only suggests a sibling class that isn't there. A similar suffix on ResponseBody2 is worth cleaning up at the same time.

This is a pure rename, so I am not adding an alias or keeping the old class. Every reference has to move together: imports, the two constructors, field and return types, and the onCheckEnd override, whose signature must still match the MainThreadHandler method it overrides. I still need to check MainThreadHandler's declaration and anything that casts message.obj. The only test needed is that everything compiles and the existing update-check flow still delivers the same field values.